The phone-login screen no longer matches the SDK's current APIs. ApiConfig has moved to a different package. The saved-account store now removes entries under a different method name. The fast-register link should be hidden according to the login-mode setting that the account login page also follows. Until these are fixed, the screen won't build and the two pages behave inconsistently.

This fragment still imports ApiConfig from the old app config package. It calls UserStorage.deleteUser when a saved account is removed from the dropdown. It also hides fastRegisterView when idConfigInfo.getRegisterMode() returns 2. The account login fragment is being moved to getLoginMode() == 2 for its own quick-login and forgot-password links, and it is also being moved to UserStorage.delete. So the phone page should read the same setting and use the same store call, otherwise the two screens drift apart. I'll point the import at the net.api package, switch to getLoginMode(), and call UserStorage.delete(userInfo). Once getLoginMode() is used, the comment above that line still says "Register mode 2", so I should update it too.

The visibility stays INVISIBLE rather than GONE, so the layout doesn't shift. The existing comment says it is only re-checked when the page is shown again. Deleting an account still removes it from the list, refreshes the popup, and hides the dropdown button once the list is empty. Other callers of the old ApiConfig path or deleteUser probably exist and still need a look. A test should confirm that login mode 2 makes the link invisible, that any other value shows it, and that deleting the last saved account hides the dropdown button.